The floating window shows the wrong picture for some ids. When setImageById gets "22", the image does not change and the previous picture stays. When it gets "66", it shows drawable 67 instead of 66. Every id from the cool_color_zx set should show its own matching drawable, so the window always displays what was selected.

setImageById in FenreViaFloatWindow looks up the ImageView and switches on the id string to choose a cool_color_zx drawable. The switch has no case for "22", so it jumps from "21" to "23". An id of "22" sets nothing and the old image stays, which is the "no matching case" behavior the doc comment describes. The "66" case points at cool_color_zx67, which looks like a copy slip. A "67" case exists nowhere, so an id of "67" sets nothing and leaves the old image in place.

I'll add a "22" case, point "66" at cool_color_zx66, and give "67" its own case. This assumes cool_color_zx22 and cool_color_zx66 exist as drawables, which I still need to check. With every known id matched, I'll drop the "leaves the current image in place" wording from the doc comment. An id outside the set still falls through without a case, so that wording may be worth keeping. The null-id NullPointerException note stays as it is. A test should check that ids 21, 22, 23, 66, 67 and 68 each map to their own drawable.